The merchant content row binding still calls its base-class helpers through short, unclear names such as X, S and p, and uses the old layout helper name. Its click callback also carries an internal-looking method name. The binding base class and the shared helpers now use descriptive names, so this class has to compile against them and read like the other binding classes. The row must behave exactly as it does today: the same dirty-flag handling, the same layout sizes and margins, the same two click targets, and the same divider visibility.

Here is what the binding does today. The constructor clears the tags on its views and tags the root through X(root). It creates two ClickHandler instances with source ids 1 and 2, then calls invalidateAll. invalidateAll sets mDirtyFlags to 8L and calls S(). Each of setItem, setPosition and setVm ORs in its own bit (1L, 2L, 4L), then calls p with the matching BR id and then super.S(). When bit 8 is dirty, executeBindings sizes six views through AutoLayout.setLayout and attaches debounced click listeners to layout and tipIcon. The click entry point is _internalCallbackOnClick(int, View).

The need comes from the base class and helpers it builds on. Sibling bindings such as ServiceItemBinding are moving to the standard ViewDataBinding names: setRootTag, requestRebind, invalidateAll, hasPendingBindings, mapBindings and notifyPropertyChanged. The new section bindings for the merchant detail page are written against those names from the start. Once that happens, X, S and p are probably no longer there to resolve. AutoLayout's entry point is becoming applyToView, so every setLayout call has to follow. The click callback also has to match the method that the ClickHandler.ClickCallback interface declares. I will rename it to onItemClick, but I still need to check the interface itself and every class that implements it, ServiceItemBinding included, so they all use the same name. The @Override there will catch a mismatch at compile time.

I am renaming the call sites directly rather than keeping the short names as thin forwarding wrappers on the base class. Wrappers would keep the build green, but they would leave two names for each operation. The unreadable one would stay live and could creep back into new bindings. A straight rename keeps one vocabulary across all binding classes.

The behaviour has to stay identical, so I am touching names only. Every argument list passed to the layout helper stays as it is: the 12 by 20 icon, the 104-high row, the 28 by 28 tip icon with its margin of 10, the 152 offsets on contentText and divider, and the 28 text sizes. The dirty-flag constants and the masks tested in executeBindings do not change. The setters keep calling super.requestRebind() where they called super.S() before, rather than switching to the unqualified form, so dispatch stays as it was. The click handler body is untouched. It still branches on sourceId and guards against a null vm, so ids 1 and 2 still reach the same branches. The positionViewVisible check that drives the divider's visibility is left alone.

This file does not stand alone. MerchantItemBinding needs the same treatment for its root tagging, invalidation, setItem notification and its three layout calls. ServiceItemBinding also moves its INCLUDES type, its constructor parameter type and its mapBindings and hasPendingBindings calls onto the standard names. I still need to search for any remaining callers of AutoLayout.setLayout, and any other implementers of the click callback, so that none are left behind.

The first test is a clean compile of every binding class against the renamed base class and helpers. Beyond that, a test should inflate the merchant content row, set item, position and vm, and run the pending bindings. It should check that both the layout view and the tip icon trigger the vm paths for source ids 1 and 2, that a null vm does not throw, and that the divider shows or hides based on position as before. It should also check that the measured sizes and margins match what the unchanged arguments produce today.